The theme code maps night modes using bare integers such as -1, 1, 2, 3 and -100, both when reading a stored night mode into a ThemeMode and when turning a ThemeMode back into a night mode. Nobody can tell what these mean without looking up the AppCompat values, and they can drift out of sync. The mappings should state their intent plainly.

ThemeRepository turns a night mode Int into a ThemeMode with a when over literal numbers. -1 and 0 map to SystemSetting, 1 to Light, 2 to Dark, 3 to SystemSetting, and -100 defers to themeController.isAutoNightModeActive(). ThemeController goes the other way. It switches on themeMode.ordinal() and assigns 1, 2 or -1. These numbers are probably AppCompatDelegate's night mode values: FOLLOW_SYSTEM, AUTO_TIME, NO, YES, AUTO_BATTERY and UNSPECIFIED. I'll replace each literal with the matching AppCompatDelegate constant in both files. Behaviour stays the same as long as the constants equal the old numbers, which I still need to confirm against the AppCompat version in use.

The ordinal switch in ThemeController is fragile too, but changing its structure is outside this cleanup. The two mappings must stay symmetric. A test should round-trip Light, Dark and SystemSetting through both directions. It should also cover AUTO_TIME and AUTO_BATTERY mapping to SystemSetting, and UNSPECIFIED following isAutoNightModeActive.